When a chat room page request fails and there is no cached copy on the SD card, nothing is shown. The screen stays stuck in its loading state with no explanation. Users should instead see the no-network notice, which offers a tap to retry, so they understand what happened and can recover.

In TYLiveChatRoomFragment$9's onFailure, I read the cached JSON via FileHelper.readStringFromSDCard. If it is non-empty, I parse it, adjust fixed_page_count and page, and send message 4. If it is empty, the branch simply ends. No handler message goes out, so the UI never leaves loading. The fix is to send message 3 in that empty-cache branch. The handler already treats message 3 as the no-network notice. Reusing that message rather than adding a new one keeps the handler unchanged. The counters should not move, because no data was loaded.

The same gap exists in the sibling callbacks across the live, review and TW fragments. Each needs the same else branch, and each stale comment that says "no message is sent" has to be corrected. A test should check both sides of onFailure. With an empty or missing cache, message 3 is sent and page stays unchanged. With a cache present, message 4 still fires and message 3 does not.